The dp-to-pixel helper on DensityUtil is called as `b`. That name says nothing about what the method does, so header column widths, offsets and margins across the analysis and news screens are hard to read and check. Callers should use a descriptive `dp2px` name so the density conversions are clear.

The football recent-matches header passes DensityUtil.b(65) and DensityUtil.b(35) as stroke widths for its first and last MultTextView columns. The same unclear method is called in the basketball strategies, both feature and history strategies, HistoryStrategy's margin helper, AnalysisTrendAdapter and NewsTextDetailQuickAdapter. Although the method is named `b`, I am reading it as a straight dp-to-pixel conversion. I should still open it to confirm that, and to check whether it takes a float or an int, because HistoryStrategy passes 4.0F.

Every call site has to move to `dp2px` together. Any caller still using `b` fails to compile, so I need a project-wide search, including the files I have not opened yet. The numbers stay the same, so the column widths, alignments and label order do not change. A test should check that the old and new calls return the same pixel value at a few densities, and that the header columns still line up with the rows.